The shared Kotlin binding adapters in BindingAdaptersKt are moving to a new, consistent naming scheme, but the hand-maintained binding classes still call the old names. In this view-pager binding, the page indicator visibility, the root and more-icon heights, and the root background shape all go through adapter calls that will no longer resolve, so the module stops compiling. The calls need to point at the current adapter names, with the same views, values and dirty-flag conditions, so the screen looks and behaves exactly as before.

Right now `executeBindings` calls `BindingAdaptersKt.setVisible` for `pageIndicator` and `setLayoutHeight` for `rootLayout` and `moreIcon` when `dirtyFlags & 0x5L` is set. It calls `setBgShape` on `rootLayout` with the white colour and the `pt_9` radius when `dirtyFlags & 0x4L` is set. The adapters are being renamed across the project, so these static calls break. The same pattern appears in the group-admin, medal, action-button, confirm and divider bindings, which all need the same treatment.

I'm doing a straight rename at each call site: `bindingIsVisible`, `bindingHeight` and `bindingBgShape`. The dirty-flag masks, argument order and computed dimension values stay as they are. I could keep the old names as deprecated wrappers, but that leaves two names for every adapter and makes it easy to drift back, so I'd rather update every caller at once. One thing I need to check: both the old `setVisible` and `setVisibleOrInvisible` are being pointed at `bindingIsVisible`. If the old pair differed between GONE and INVISIBLE, the medal row's progress bars and labels could start collapsing instead of keeping their space. Here `pageIndicator` used `setVisible`, so it is probably unaffected, but I'll read the new adapter before relying on that. I also need to confirm that `bindingHeight` takes the float pixel value the old height adapter took.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `pageIndicator` still hides when `showIndicator` is false and shows when it is true. It should also check that the root and more-icon heights still switch with `showIndicator` after `setModel`, and that the root background is still white with the `pt_9` corner radius after `invalidateAll`.